The coroutine code in our screens and jobs refers to Continuation, CoroutineScope, ResultKt, CollectionsKt and DebugMetadata as if they were project classes under app.core, not the real Kotlin standard library and kotlinx.coroutines types. It should use the real library types so it compiles against the actual runtime and stays compatible with the coroutine machinery.

Right now this screen file imports Continuation, CoroutineScope, ResultKt and CollectionsKt from app.core. The suspend lambdas, such as InitialLoadEffect, build on those names. They extend SuspendLambda and override create, which returns Continuation<Unit>. The coroutine runtime works with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these references should point there. Otherwise the lambdas do not line up with what the launchers and the result helpers expect. I'm switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.collections.CollectionsKt. I'm also changing the create override to return a raw Continuation, matching the overridden base method's signature. The body's cast to Continuation<Unit> stays as it is.

The same fix is needed in the other screen files and in the SuspendLambda subclasses that live in app.core itself, like ProgressButtonAction, SaveInfoCoroutine and LargeFileSaveJob. Those files have no import line to rewrite, so they need new imports, and DebugMetadata goes the same way where it is used. Whether the app.core versions can be deleted afterwards still needs a look. A build of every coroutine-using file is the real check, plus a smoke test that the initial load effect still runs.